Callers across the app reach colour, drawable, string and HTML-wrapping helpers through several different utility classes: ResourceUtils, ResUtils, ColorUtils, and a lib.base.core ResourceUtils. Each has its own names for these helpers. The base HtmlColorUtils already has the implementations under other names. The wanted outcome is one class that callers can reach using the names they already use, so these scattered utilities can be retired without rewriting each call site's logic.

HtmlColorUtils already holds the real work: getColorCompat, getDrawableSafe, getStringSafe, and the font* HTML wrappers such as fontBold, fontYellow, fontGray, fontRed, fontColor, fontDark, fontRedAlt and fontBlue. The rest of the app doesn't use those names, though. BaseViewModel calls wrapHtmlAccent, wrapRedBall and the like. Views and fragments call getColor(context, id). LiveMatchListViewModel calls a context-free getColor(int). I could rename the existing methods or rewrite each caller to use the font* names. Adding thin delegating aliases is less invasive: callers only swap the import and class name, and the mapping stays in one place. For example, wrapHtmlHit becomes fontGray, wrapBlack becomes fontDark, wrapRedBall becomes fontRedAlt and wrapBlueBall becomes fontBlue.

The one-argument getColor needs a context. I'll pull it from com.blankj.utilcode.util.Utils.getApp(), which is probably already initialised by the time callers run, though that still needs a check. Both getDrawable and getDrawableById forward to getDrawableSafe and keep its nullable result. getString passes its varargs straight through. Every caller of the old classes has to be switched, and further files beyond those shown probably need it too. Tests should pin down that each alias returns exactly what its font* or *Safe target returns, including null from the drawable aliases for a bad id.